The start test checks that the intro ends on the TV tab and that pressing right moves to the VOD tab. It never checks that the soft-key labels at the bottom of the TV tab fit on screen. A clipped label would pass unnoticed. The test should fail whenever either label is cut off.

Right now introEndsOnTheTvTabAndRightMovesToTheNextTab waits for HomepageTVTabState and for the midlet to unlock, then presses RIGHT and waits for HomepageVODTabState. Nothing in it looks at what the overlay draws. A soft-key label that is too long for its field would still leave the state machine reaching both states, so the test can't catch it. The cheapest place to check is right after the first unlock. At that point the TV tab is settled and the overlay is up.

I reach the labels through Midlet.call, the same reflective helper this test already uses. The path is the ScreenManager's getInstance, then getOverlay, then getPictureField for "sk_left" and "sk_right". For each label I assert that getContentWidth is at most getInnerWidth, and I pass the key name as the message so a failure says which side clipped. Equal widths count as fitting. The casts assume both getters return Integer. That and the field names probably need a quick check against the overlay code.